The clear-chat-history action in settings still reads the chat SDK type from the old core chat configuration, while other parts of the app now read it from the app-level chat message config. The choice of which IM backend's conversations to wipe should come from one shared setting.

In the "清空" confirmation handler, SettingActivity checks ChatSdkConfig.sdkType == 1. When that holds, it loops over every EMConversation from EMClient's chatManager and deletes each one, passing true. The flag lives in core.base.app.chat, but other code is moving to app.chat.message.AppConfig; one Kotlin file now imports that class under the alias ChatUtils. If the activity keeps reading the old flag, the two places can disagree about which SDK is active, and clearing could target the wrong backend. I'll switch the check to app.chat.message.AppConfig.imType == 1 and drop the ChatSdkConfig import. The file already imports app.runtime.AppConfig, so I must write the chat AppConfig with its full package name rather than import it, or the simple names would clash.

The value 1 keeps its meaning. I still need to confirm that imType is set wherever sdkType was set, and that any other readers of ChatSdkConfig get the same switch. A test should check that with imType set to 1, confirming the dialog removes every Easemob conversation, and that other values skip that branch.